The authorised-visit list (CMSC1103) and the KPI list (CMSC1105) fetch everything in a single request. They should load page by page: show the next page when the user scrolls to the end, show each row exactly once, and start again from the first page after a refresh or a filter change.

Today AuthVstListRequestBean carries only uid, project and the filters: visit_type, begin_date and end_date. Nothing in it tells the server which slice of the results to return. The activity's onResponse appends to mDataList and calls loadMoreComplete, so load-more is already wired in. But every request asks for the same unbounded set, so a load-more would either repeat rows or bring back the whole list. The fix is to add page and pagesize string fields with getters and setters, matching how the other fields are sent as strings. KPIListRequestBean gets the same two fields.

Each activity keeps a 1-based page counter. It sets it back to 1 on refresh and on a filter or sort change, before clearing the list, and raises it only after a non-null result arrives, so a failed load retries the same page. Page size is 20. A test should seed enough rows for more than one page, scroll to the end, and check that every row appears exactly once.